The factories in the address-map presentation DI package, including the one that supplies the SaveAddressV2Converter, are written against types with unclear names (d_2, f_2, a_2 from packages dy and mz) instead of the standard Dagger and javax.inject types. The result is hard to read and hard to check, and it does not plug cleanly into code that expects Dagger's usual factory and provider contracts. These factories should use the standard Dagger runtime and javax.inject types and keep their current behaviour: the same constructor shape, the same static create and provide entry points, and a null check on the module's return value.

Today this factory implements d_2 parameterised on SaveAddressV2Converter. It holds the module and an a_2 of AddressResponseStateConverter. Its static providesSaveAddressV2Converter passes the module's result through f_2.e. From the usage, d_2 plays the role of a factory, a_2 the role of an injectable provider, and f_2.e is probably a not-null guard on a provides result. But the names give no hint of that. The sibling factories in this package use the same pattern, including the ones for AddressResponseStateConverter, CreateAddressMapUseCase and CreateAddressMapBackend. Anything that builds them has to pass a_2 instances rather than ordinary Provider objects.

I could wrap or alias these types, but that would keep the unclear names alive. The plain fix is to implement dagger.internal.Factory, take javax.inject.Provider for the dependency, and call Preconditions.checkNotNullFromProvides in the static provide method. That helper throws a NullPointerException when a provides method returns null. The fields, constructor, create and the static method keep their names and order, so only the types change. The sibling factories need the same treatment in the same pass so the package stays consistent.

What else has to move is the code that calls create on these factories, probably a generated component or a hand-written graph. It must now hand in Provider instances, and I still need to check where that happens. I should also confirm that nothing else still imports dy or mz types once the factories stop doing so. A test should pin down two things. First, that get on the factory returns what the module's providesSaveAddressV2Converter builds from the provided AddressResponseStateConverter. Second, that a module returning null makes the static provide method throw a NullPointerException.